The settings fragments still depend on placeholder types from the `o` package for binding inflaters, pager adapters and similar pieces. Their real counterparts already exist. They should use those real types, so the settings screens line up with the rest of the app and the placeholders can eventually be dropped.

BaseAdvancedFragment declares getStateAdapter() as returning o.PagerAdapterBase. Its getBindingInflater() returns o.BindingInflater, made by casting BaseAdvancedFragmentBindingInflater.INSTANCE. Apart from BindingFragment, those are the last ties this class has to the placeholder names. The sibling fragments (columns, animation, direction, the settings host) are moving at the same time onto Kotlin's Function3, the Book* domain enums, and MaterialColors. Keeping this class on the old types would leave the shared base signatures out of step. I'm switching the inflater return type to Function3<LayoutInflater, ViewGroup, Boolean, FragmentSettingsAdvancedBinding>. The raw cast stays, so the INSTANCE object has to implement Function3. The abstract adapter getter becomes o.BaseFragmentStateAdapter, because that is the adapter type the project uses for the pager.

BindingFragment itself stays in the `o` package for now. Because getStateAdapter() is abstract, every subclass overriding it has to return BaseFragmentStateAdapter, so those overrides need a look. BindingFragment's own declared getBindingInflater type also has to match Function3, or the override won't compile. A build and a quick check that the advanced tabs still inflate and attach through TabLayoutMediator should confirm it.